The share adapters report share outcomes to the result callback as bare integers: -1 for cancelled, 1 for completed and 0 for error. Consumers compare against the same literals. The meaning of each number lives only in comments, so adding a new adapter or consumer invites mismatches. Outcomes should be reported and checked against named, shared values defined alongside the callback contract.

Right now DefaultShareActionAdapter calls onShareSocialResult with -1 in its cancel path, 1 in onComplete and 0 in onError, each guarded by a null check on mShareCallBacks. The WeChat and mini-program adapters repeat the same literals. The mini-program fallback in AbsShareClickListenerImp also passes 0. ShareResultCallBackImp tests for result == 1 together with the raw operation types 275 and 272. Nothing ties these numbers together except comments.

I'll give the result codes names on IShareResultCallBack: SHARE_CANCEL, SHARE_SUCCESS and SHARE_FAILED. That interface is the contract every caller and implementer already shares, so it is the natural home, and I won't scatter per-adapter constants. I'll do the same for the operation types with ShareOperationType.TYPE_CIRCLE and TYPE_PHOTO. The values must stay -1, 1 and 0, and 275 and 272, so behaviour does not change. The error code string is still not forwarded. A test should check each adapter's cancel, complete and error paths against the named constants. It should also check that the bury events fire only for success on those two types. Other callers that still use literals probably need a look.